When a merchant signs in, the shared data repository keeps the instance it had before, so data from the earlier session can leak into the new one. It should be reset on sign-in the same way the use-case singletons already are.

MerchantSession keeps a SINGLETONS table of pairs: a class name and the name of its static instance field. signIn loops over that table, and probably resets each field so the next access builds a fresh object. It covers the return request, payment, advertisement, warehouse, free-ship, address, promotion and promotion campaign use cases. unnamed.DataRepository is not in the table, so its instance outlives sign-in.

The simplest fix is to add one more entry, because the table is already the mechanism for this. A separate reset call would work too, but then sign-in would have two places to keep in step. DataRepository names its field "sInstance" rather than "instance" or "sharedInstance", so the entry must use that exact name. I still need to check how the loop handles a class that is not loaded or a field name that does not match, because a typo would fail silently or throw. A test should confirm that after signIn, DataRepository.sInstance no longer holds the instance from before sign-in.